In the Brick class, two names say the opposite of what the values do, and that makes the brick logic easy to misread. The counter for a type-2 brick is called "hitsLeft", but it starts at 0 and counts up with each hit. The local in the constructor is called "brickType", but it picks which column of the gem sheet to crop the sprites from. The sibling classes are getting the same clean-up. I want names that match what each value does, with no change to how bricks behave or look.

Today Brick keeps an int field, hitsLeft, that starts at 0. In hit(), a kind-2 brick stays intact on the first hit and the field goes up to 1. On the next hit it sees 1 and sets intact to false. So the value counts hits already taken, not hits left, and anyone who reads hitsLeft == 1 as "one hit remaining" gets the order backwards. The constructor has a similar problem. The local brickType starts as the type argument, becomes a random value in 0..6 for kind 1, 7 for kind 2 and 8 for kind 3, and is then multiplied by cellSize to give the x offset for the middleLeft, middleRight, topBorder and bottomBorder crops from imgGemas. It is a column index into the gem sheet, not a brick type, and the name also blurs with the field kind, which does hold the type.

My plan is to rename the field to hitsTaken and the local to gemColumn, and to rewrite the Javadoc on hit() so it talks about the counter having recorded the first hit. I considered flipping the counter instead, starting at the number of hits needed and counting down, so that hitsLeft would be accurate. That would change the logic and its edge behaviour, where kind 1 and kind 3 never touch the counter, and I only want clarity. Renaming keeps every comparison and increment exactly as it is.

Both names are private to the class: the field is private and the local is inside the constructor. So nothing outside Brick should need updating. It is still worth a quick search of the project to confirm nothing reads the field by name.

Since behaviour does not change, a test would pin down the existing contract. A kind-1 brick is no longer intact after one hit(). A kind-2 brick is still intact after one hit and not intact after two. A kind-3 brick stays intact after any number of hits. The crop offsets for kinds 2 and 3 should keep coming from columns 7 and 8.